Resetting one field of the current record through the HF connection proxy does not hand back the full record. Callers get nothing useful or only part of it. They need every field's value after a reset, with the reset field at its default, so they can refresh their view without another read.

The proxy today can add records, read the first or last one, and open files by client handle. A reset of a single field, `resetRecord(client, fieldIndex)`, probably returns nothing, or only the reset value. Callers then have to do a separate read to see the record again, and that read can race with other operations on the same client. I want `resetRecord` to return an `HFRecord` that holds all of the current record's values, with the reset field set to its default. The other fields keep what was just read. I'd build that record from the current buffer rather than re-fetching from the file, so that a reset which is not yet saved shows up in the result.

The test I'm adding pins this down. It adds a record with "Anaïs" and 31, reads the first record, and resets field 1. It then expects field 0 to still be a `WDObjet` whose string is "Anaïs" and field 1 to equal 0. That means a numeric field resets to the integer 0, not to an empty object. The server side and any client stub for `resetRecord` probably need the same return type, and I still need to check those.